This file's Compose code declares its variables, imports and the phone-click callback with short, unclear type names such as y1_2, r1_2, p2_2, x1.a_2, c2.h_2 and cx.Function1. That makes the contact list and viewing section hard to read, review and keep consistent with the other composables in the listing detail screens. I want these declarations to use the standard Compose runtime, Compose UI and Kotlin function types they stand for, in step with the sibling files. The rendered UI, the recomposition behaviour and the callback contract must stay exactly as they are.

Right now the contact list and the viewing section use the composer in the usual way. They start restart groups, read the compound key hash, fetch the local scope with P(), materialise the padded modifier, call the content through i1_2.c with an updater wrapper, and finish with X() to register a recompose lambda. The logic reads fine. The declared types do not. The recompose scope is typed y1_2, the local map r1_2, the updater p2_2, the materialised lambda and the phone icon x1.a_2, the padded modifier c2.h_2, and the callback's Function1 comes from cx. None of these names say what the value is. Someone reading the empty-contact early return, or the loop that builds a remembered click lambda per phone, has to guess what each value is.

What I want is for each declaration to name the type it holds. The scope from X() becomes RecomposeScopeImpl, the result of P() becomes CompositionLocalMap, and the wrapper passed to i1_2.c becomes SkippableUpdater. The materialiser and phone icon become androidx.compose.runtime.internal.ComposableLambdaImpl, the modifier returned by androidx.compose.foundation.layout.g_2.h becomes androidx.compose.ui.Modifier, and Function1 comes from kotlin.jvm.functions. PlayVideoButton, ListingCard and DocumentsSection get the same treatment, so the project converges on one vocabulary. ListingCard also moves its composer parameter to Composer. DocumentsSection changes its callback's return type to kotlin.Unit and its Content class's base to kotlin.jvm.internal.Lambda.

I'm only changing declared types and imports. No call changes, no argument changes, no group keys touched. Other approaches are possible, like keeping the old names and adding comments, or dropping the local variables and calling X() inline. Comments would drift, and inlining would change the shape of code that the sibling files share. I use fully qualified names for Modifier and ComposableLambdaImpl inline rather than imports, probably so they don't collide with other short names in the file. The companion c2.h_2.a_2, the node constructor type, o3_2 and helpers like i1_2.c and oh.g_2.c I leave alone for now. Their proper names still need a look.

The risk is assignability. Each new declared type has to match what the call actually returns. X() must return something assignable to RecomposeScopeImpl, and P() something assignable to CompositionLocalMap. v2.r_2.b has to yield a ComposableLambdaImpl, and PhoneIcon.icon has to be declared compatibly. i1_2.c has to accept the materialiser and a SkippableUpdater. I still need to check each of these against the declarations in the project. The Function1 switch is the most visible one, because it changes the public signature of the viewing section's onPhoneClick parameter. The callers and the remembered click lambda have to agree that this is Kotlin's Function1<? super String, Unit>. If cx.Function1 is a separate interface, callers may break.

Other code may have to change as well. Any caller that passes a cx.Function1 explicitly, or that stores the scope or modifier under the old names, has to move too. That is why the related files change together. ButtonStyles.LabelButton receives phoneIcon, and its parameter type must accept a ComposableLambdaImpl. The empty path still returns early only when the agent name is null or blank and the phone list is empty, and still registers its recompose lambda. I'm not touching that condition.

For verification, the module has to compile with no new casts, because a mismatch would show up as a type error. Beyond that, a UI or screenshot test of the viewing section should pin down three cases. First, an empty name with no phones renders nothing. Second, a name with several phones renders one label button per phone. Third, tapping a phone button calls onPhoneClick with that phone's string. Recomposition after a phone is added should still show the new button. That confirms the restart scope is still registered on both paths.